When a customer visit record is edited in the case-centre member visit screen, saving does not identify which visit is being changed. The request should carry the visit's id when one exists. The broker row's container also needs a reference, so the screen can show or hide the broker field.

Today the save routine builds a multipart map. It puts in c_id only when c_id is not null, because in add mode there is no c_id and the part is left out rather than sent empty. There is no matching handling for the visit itself. An edit therefore cannot tell the server which visit record to update. I'll follow the same pattern: if visit_id is not null, put it in the map as "visit_id". In add mode it stays absent instead of being sent empty. Where visit_id gets its value, probably from the launching intent, still needs checking.

The broker EditText is bound, but its enclosing RelativeLayout is not, unlike dealResId and its group. I'll bind group_broker_id as groupBrokerId so the row can be toggled like the others. Whatever drives its visibility, likely tied to the new broker picker, still needs a look. A test should confirm that visit_id is sent on edit and omitted on add.